In the nomenclature-by-barcode dialog, the count shown while editing starts from the item's actual count only. Any pending count to add is left out, so it disagrees with the read-only view. Editing should start from the same total the read-only view shows.

In the editing branch of NomenclatureByBarcodeDialogView, itemCount is taken from nomenclatureByBarcodeDialog.item?.actualCount, falling back to BigDecimal.ZERO. The existing comment says the read-only branch adds countToAdd to that base. So when a user switches to editing, the starting value drops the pending amount, and the number jumps. The fix is to make the editing base actualCount plus countToAdd, each null-coalesced to zero separately. That way a missing item, or a null countToAdd, still yields a sensible sum. I'll also rewrite the comment so it no longer describes the old difference.

I keep the addition inline, the way the read-only branch does it, rather than reworking how the dialog state is held. The downstream use of itemCount, alongside the serial check that drives the cap at 1, probably needs a look. A serial item whose actual count plus count to add already exceeds 1 may now start above the cap. A test should check that the editing initial value equals actualCount + countToAdd for a non-null item, and that it equals zero when the item is null.